The gift-givers screen shows a song's gift total that only reflects the value it was opened with, plus any gifts added locally while it is open. When a page of givers loads, the total shown should be refreshed from the server's figure, so it stays accurate.

Today the presenter's total starts from the list the screen was opened with. Only ShowEvent 2081 changes it, by adding the gift locally and reloading the first page. onLoadSuccess just finishes the refresh and sets or appends adapter data. The "total" field the server returns for each page is dropped, because SongDataMgr.parse returns a plain ArrayList and the OnLoadDataListener callback only carries a List.

Rather than widen the listener interface for every caller, I'll have parse return a list subtype that carries the total, GiftPeopleDataInfo.Page, but only for GIFT_GIVING_LIST. When data is null it is 0. In onLoadSuccess I cast to Page, assign data.total and call showTotal before updating the adapter. The cast relies on the presenter only ever getting GIFT_GIVING_LIST results, which I still need to confirm. A test should check that a loaded page, first or later, sets the shown total to the server value. It should also cover a 2081 gift: its local increment is then replaced by the reloaded first page's total.